The order list adapter binds each order row and its goods rows using local variables with names that say nothing or mislead. There is `Layout` for the group image frame, `i` for the goods image, and `t1` for the goods title, which sits right next to the order entity `t`. The extra-information container is called `View`, the same as the Android class. This makes the binding code hard to read and easy to get wrong. Please give these locals clear, descriptive names without changing how the list looks or behaves.

The binding code in `OrderListAdapter` takes the order entity `t` and looks up the order-level views from the holder. It then loops over `t.getGoodsList()`, inflating `item_order_goods` for each entry and finding that row's views. Several locals have poor names. The `FrameLayout` for `group_ll_img` is called `Layout`. The `ImageView` for `idm_img` is `i`, which reads like a loop index even though the loop already uses `j`. The title `TextView` is `t1`, one character away from the entity `t`. The worst is the `LinearLayout` for `item_dditionalinformation_ll`, which is named `View`. That matches the Android `View` type used at the top of the loop to declare the inflated row. Java allows it, but a reader has to stop and work out whether `View` means the type or the variable.

I'll rename these to `groupImgLayout`, `goodsImg`, `title` and `infoLayout`. Each name matches what the view shows, and none of them clashes with a type or with `t`. The rest of the method, such as `pricetxt` and the `estimatetxt` fields, could also be tidied. I'm keeping this pass to the names that are actively confusing so the change stays easy to check. The same kind of cleanup goes into `MyFragment`, where the intents get purpose-based names, and into `ClassifyFragment`, where constructor and setter parameters become `layoutId` and `position`.

This is a pure rename, so the main risk is missing a use. `Layout` and `View` are probably referenced further down the method, for example to toggle visibility for group orders or to show the remark area. Every such use needs updating, and I still need to check the rest of the loop and method for them. Once `View` stops being a local, any later use of `View` as a type inside the loop means the Android class again, which is what was intended. No test can detect a rename at runtime. What needs confirming is that the project compiles and that the order list still renders the same for goods orders (`getOrderType()` equal to "1") and for group orders.